On the schedule's track lists, private (non-"general", non-"additional") sessions show up for people who aren't invited to them. A user invited to just one private session currently sees every private session in the track. Each private session should appear only to users linked to that particular session, so invitations stay meaningful and guests don't see meetings they aren't part of.

In TracksAdapter's binding, sessions that are neither "general" nor "additional" go through a loop over sessionUsers. It counts entries whose getAppuserid() equals the user id stored in preferences under KEYUSERID, and the row's visibility probably depends on itemcount being above zero afterwards. The check never looks at which session an entry belongs to. So any association for the current user, such as Ben's lab tour invite, makes every private row visible, including a board briefing linked only to user 9001. Nothing in this branch resets itemcount either, so a match on one row could carry over to later rows.

I'll reset itemcount to zero at the start of this branch so each row counts afresh. I'll also require each entry's getSessionid() to equal the row's session id. The association stores the id as a string ("309"), so I compare against String.valueOf(item.getSessionid()). The null sessionUsers case keeps hiding the row. The class comment should then say the user must be linked to that session. A test should sign in as 9002, open the Workshop Room track on MAR 10, and check that the invited lab tour appears while "Board briefing" does not.